The guard dialog crashes when no guardian record has been loaded. This happens in two places: while the dialog sets up its button labels, and when the user taps "查看资料" (view profile). In both cases, with no guardian data, the dialog should skip the owner-only kick option and the profile navigation, and then close normally instead of crashing.

In the setup branch that sets txt_gurad_btn_two to "查看资料", the code calls info.getUserid() with no null check. StringUtil.getNotNullString only protects against a null userid, not a null info object, so a missing guard record throws before the kick button ("踢除守护") is considered. The click handler for R.id.layout_btn2 has the same problem. It builds an Intent to UserInfoDetailActivity from guardInfo.getUserid() and then finishes the activity, so a null guardInfo crashes the tap.

I'll guard each dereference locally rather than bail out of the whole setup or click path. With a null info, the rest of the setup keeps running and the kick button simply stays hidden. With a null guardInfo, no profile is opened, but GuardDialog3Activity.this.finish() still runs outside the check, so the dialog still closes. Other uses of info or guardInfo in this file probably need the same review. A test should cover three cases: a null guard record leaves layout_btn_1_2 hidden without throwing, tapping layout_btn2 with a null guardInfo finishes the activity without starting anything, and non-null data keeps its current behaviour.